The login and notification settings screen still reads and writes its stored flags through the old preference helpers in the support package, and refers to the remember-me output specs by a type name that is going away. The rest of the app is moving to the consolidated preference and binding classes in app.core, so this screen must follow or it will stop compiling once the old helpers are gone. The remember-me switch, the public paramatik switch, the biometric activation gate and the info rows must behave exactly as they do today after the move.

Today this activity talks to two preference helpers. Reads of REMEMBER_ME_KEY and PUBLIC_PARAMATIK_ENABLED go through UserPreferences.getString. Writes of those keys, and the three-argument read used by the biometric activation gate with the "com.solrotro.cepsubesi" argument, go through AppPreferences. CORPORATE_CUST_NO_REMEMBER_CONFIRMATION_COMPLETE_STRING is written through UserPreferences.putBoolean. The remember-me toggle also declares its output spec as an OutputBinding, defaulting to SettingsLoginRememberUserMobileOutputSpec2 and switching to SettingsLoginRememberUserMobileOutputSpec when settingsMode is not 0.

The need is a project-wide consolidation. The calendar and account search screens are being moved from PreferenceUtils to app.core.PreferenceStore2 and from ComboAdapter to ComboPickerDialog, so this screen has to follow the same path. Its old helpers map onto two new ones. The UserPreferences calls become PreferenceStore2.getString3 and putBoolean3. The AppPreferences calls become PreferenceSync.getPreferenceValue and putPreferenceValue. OutputBinding becomes ListItemFactory.

I am keeping the existing split on purpose. The code already reads remember-me through one helper and writes it through the other, and a comment says so. It is tempting to route both through PreferenceStore2 while I am here. But that could change which storage the value lands in, and with it what the biometric gate sees through the three-argument read. So I map each old helper to its new counterpart one for one and leave unifying them as a separate decision. That comment still names UserPreferences and AppPreferences, so it probably needs rewording to the new names so it does not mislead. I also need to confirm that getString3 returns an empty or null value for a missing key, as the old read did, since the TextUtils.isEmpty fallback to "N" depends on it. And I need to confirm that getPreferenceValue still takes the same package argument.

The edge cases are in the value checks, and none of them should move. For remember-me, a missing or empty value counts as "N", and anything other than "N" shows the switch as on. Public paramatik is on only for an exact "Y", so a missing value is off. The biometric activation needs exactly "Y", and any other value, including missing, shows error "2023". The confirmation-complete flag is set to true on every successful toggle, on or off. When the token status is NOT_ACTIVE, the toggle stores null when turning off and stores the encrypted user info from the response when turning on. All of this logic stays in place; only the helpers it calls change.

Beyond the imports, this file relies on others. Both SettingsLoginRememberUserMobileOutputSpec classes must be assignable to ListItemFactory. The service call that receives that variable must accept the new type. PreferenceSync and PreferenceStore2 must expose the methods with the signatures used here. These changes probably live in the other files of this migration, so I will check each one instead of assuming it.

A test should pin down the state behaviour. With REMEMBER_ME_KEY unset, the switch renders off and a toggle writes "Y". With "Y" stored, a toggle writes "N". Any non-"N" value renders on. The confirmation flag ends up true after either toggle direction. PUBLIC_PARAMATIK_ENABLED flips between "Y" and "N" and the info row text follows it. The biometric path proceeds only when the three-argument read returns exactly "Y". Both settingsMode 0 and a non-zero mode should be exercised so each output spec is built.